Tapping an entry in the Quran favourites list goes through a shared, integer-tagged callback class whose behaviour for this screen is hard to see from the call site. The tap should plainly open the Quran reader at the favourite's sura and aya, so the behaviour is easy to follow and change.

Today the fragment builds GarriZaAdapter with new ActivityLambda(this, 9). That is a generic class where the integer probably selects which action runs. The adapter's constructor is typed to take ActivityLambda and stores it in onClick, so reading either file does not tell me what a tap does. I want the fragment to pass its own lambda that starts QuranSuraActivity.newIntent(requireContext(), sura, aya) and returns Unit. Given that intent, the adapter only needs to accept a Kotlin Function2, so it no longer depends on app.ui4.ActivityLambda.

The adapter's interface is raw, so the lambda gets Objects and has to cast sura and aya to Integer. I still need to check that the adapter's click handling really passes two Integers in that order, and whether ActivityLambda case 9 did anything else that I would be dropping. If no other caller uses ActivityLambda, it may be safe to remove. A test should tap a favourite and assert that the started intent targets QuranSuraActivity with that favourite's sura and aya.